The anger-attack branch in BattleInput asks GameScreen.isExcludedLevel(GameScreen.levelId) the same question twice in a few lines. The code is harder to read than it needs to be. I want it tidied so the excluded-level check happens once, and the behaviour stays exactly the same.

Today the branch parses AngerCount from the player's params. A non-numeric value still throws there. It then calls isExcludedLevel once to force the count to 1 on excluded levels, and calls it again inside the angerCount>0 block to decide whether to write back the decremented count. Between the two calls the code only sets and tests the local count and plays a sequence, and that probably does not touch levelId. So both calls should give the same answer. I'll compute the result once into a local boolean, excluded, and use it in both places. Inlining the check into a single if/else would mean restructuring the decrement logic. A local keeps the shape and the comment's meaning as they are.

The edge cases are unchanged. On excluded levels the attack always fires and the stored count stays as it is. Elsewhere it fires only when the count is positive, and it stores count minus one. A test should pin both down: on an excluded level AngerCount stays put after an anger attack, and on a normal level it drops by one and the attack is refused at zero.